The copy constructors of GeneralListCopy take a Hashtable parameter whose name says it lists rows to exclude. In fact it lists the rows to keep, and a comment has to warn readers that the name is wrong. Callers reading the signatures can easily pass the wrong set. The parameter name should say what it actually means so the API is no longer misleading.

Each GeneralListCopy constructor takes a Hashtable called rowExclude: the IList one, the IListBasic one, and the IListBasic one with the copyFiles flag. The first passes it to the second, which passes it along to the last. In the copy loop, the code walks rows with relative moves. When rowExclude is non-null, it wraps the index in an Integer and skips the row unless contains finds it. contains on a Hashtable checks values, not keys. Kept rows are renumbered densely using count. So the collection really holds the rows to keep, and the in-code comment admits this with "Despite its name". The javadoc already says the values are the rows to copy and that null copies all rows. Only the identifier contradicts it.

The fix is to rename the parameter to rowsToCopy in all three constructors and in the delegating calls, and reword the loop comment. The alternative would be to flip the logic to match the old name, but that would silently break every existing caller, so I rename instead. Java parameter names are not part of the call signature, so callers need no change. Behavior is unchanged: null still copies everything, and a test should confirm that only the listed indexes come through, renumbered densely.